The History test does not prove that the app's real flow saves a chat. It writes a history row straight into the analytics hub with hand-picked values and a fixed timestamp. It then looks for the hard-coded date "12/6/25" and expects the messenger to open with id 7. So it passes even if finishing a chat never records anything. I want the test to hold a real conversation from the home screen, leave it, and then confirm that History lists that chat under today's date with its template name. Opening the entry should show that exact chat read-only.

Right now the history test calls `upsertHistory` with a `HistoryEntity` whose id is 7, timestamp is 1_765_000_000_000 and messages are "[]". It then asserts that the short date "12/6/25" appears and that tapping POST gives `RootComponentConfig.Messenger(7, null, true)`. The only code it really covers is the History tab's rendering of a row it planted itself. The messenger's own save path, which the comment names as `DefaultMessengerComponent.saveToHistory`, is never run. The fixed date is also tied to one locale and one clock value.

I'll drive the real flow instead. I tap the POST card and take the active child from `rootComponent().childStack` as `RootComponent.Child.ContactsChild`. I dispatch `ChatAction.ChangeMessageInput` with a prompt, then `ChatAction.ActionObject`, and settle. Something probably opens over the chat after an answer. For up to 5 attempts, while the active child is not the chat, I press back through the activity's dispatcher and settle 500 ms. Then I dispatch `ChatAction.BackAction` to leave the chat the way a user would, and settle 1000 ms so the save can finish. Dispatching actions is steadier than typing into a text field. It also still goes through the component the UI uses.

Because the row's timestamp is now "now", the expected date has to be computed. I format `LocalDate.now(ZoneOffset.UTC)` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`. I assume the app formats history dates in UTC with the short localized style, which still needs a check. A run just around midnight UTC could flake. I also assert that POST shows as the entry's template label. The id is no longer known ahead of time, so I take it from `histories().single()`. That also pins that exactly one chat is saved, not zero and not a duplicate from the back navigation. The open must still be read-only, with the `true` flag. I need imports for `ChatAction`, `RootComponent` and the java.time types.